In the command center summary screen, the method that binds the saved, cached summary is named as if it draws an execution radar chart. The name misleads anyone reading or changing the fragment. It should be renamed to say what it actually does, with no change in behavior.

In WCCSummaryFragment, the view setup calls getCommandCenterDetails() to start the network request and then calls bindExecutionRadarChart(). That method only checks userSavedPreferences!!.commandCenterSummary. If it is present, it assigns it to commandCenterDetails and passes it to bindSummaryDetails. Its own comment says it binds saved command center details. Nothing in it is specific to a radar chart, so the name probably comes from an earlier purpose and now misleads readers. The comment before the call explains that cached values show while the request is in flight. A name about a radar chart hides that intent.

I'm renaming the method to bindSavedSummary. It is private, so the only places to update are its declaration and the call in setup. The call order stays the same: the request is sent first, then the cached summary is bound. Behavior does not change, including the null check, so no new test is needed. The existing behavior to keep is that saved details are bound only when commandCenterSummary is not null.